The register test drives the sign-in screen by hand: it launches the login activity, fills in email and password, and taps the button. The login tests repeat the same steps in a private helper. The sign-in steps should be written once and used by both test classes, so a change to the login screen means updating one place.

Right now RegisterActivityTest, after clearing the stored "jwt", builds LoginActivity with Robolectric. It sets login_email and login_password, clicks login_sign_in_button, then waits for the activity to finish and checks the stored token. LoginActivityTest has a private signIn(email, password) that does these steps up to the click and returns the activity. Making that helper protected or sharing a base class would tie the two test classes together. The test package already has a top-level utility holding TestApi and waitUntil, so I'll move signIn there as a top-level function beside waitUntil.

The helper keeps its signature and returns the LoginActivity, so the register test can still wait on login.isFinishing. LoginActivityTest loses its private copy and its EditText import. It keeps its Button import and probably its Robolectric import, since other tests there likely still use them. The register test swaps the LoginActivity import for signIn. Both suites should still pass unchanged.